When normal bandits are turned off, a specialist bandit (archer, crossbow or axeman) that spawns naturally as a group leader does not reliably bring its own group along. The chosen leader should always spawn its full configured group, so that disabling normal bandits still gives proper specialist groups.

Right now `finalizeSpawn` on the archer only spawns its group when the spawn is NATURAL and `canArcherLeadNaturalGroup(serverLevelAccessor)` agrees. The crossbow and axeman do the same with their own helpers. That helper probably repeats the "which specialist leads" decision, and it likely draws on the level's random source. By the time `finalizeSpawn` runs, that source has moved on from the spawn check, so the second answer can differ from the first. The entity the spawn check picked then appears without its group.

I will not try to reseed or cache the roll. The leader choice is already made at spawn-check time, so `finalizeSpawn` only needs to ask whether this type may form groups at all. That means normal max-per-group <= 0 and this type's max-per-group > 0. The existing clamps stay: min is at least 1, and max is at least min. The crossbow and axeman need the same change. After that I should check whether the old helpers are still used anywhere.

The test should use a fresh level for each kit. For each roll it should confirm there is exactly one leader. It should spawn that leader, count entities by type, and check that the count matches that type's configured group size. It should also check that over the rolls the archer, crossbow and axeman each get to lead.